The translation result item has field names that confuse callers. "shouldTranslate" is set after the fact and really says whether the text came from the translation service. The original/translated names also read unclearly. The fields should be named for what they hold, so that screens showing results are easier to write and read.

Today `translate` emits one `TranslationItem` per call. When the source and target codes are equal, it echoes the text back with `shouldTranslate = false` and makes no network call. Otherwise it takes the translation from `cache` or from `translationApi.translate(...).translatedText`, stores it in the cache, and sets `shouldTranslate = true`. The flag tells callers whether the text went through the service, but the name sounds like an instruction. I am renaming the fields to `sourceText`, `translation` and `isMachineTranslation` rather than adding a second flag next to the old one. The branching, caching and API call stay exactly as they are.

Every place that builds or reads `TranslationItem` has to move to the new names, so those still need a look. The response now goes through a wrapper whose `translatedText` getter takes `data.translations.first()`. An empty translations list would therefore throw. Tests should check two cases. With equal codes, the text is echoed and the flag is false with no API call. With different codes, the API result is returned with the flag true, and a repeated call is served from the cache.